The bots tab's scheduled-task screen can undo the scheduler's work. After the scheduler sends a task and moves its `next` time a day forward in the task file, a later add or delete on the screen can save back the old `next`. This risks a repeat send. Edits made on the screen must keep the `next` that is stored on disk.

Today the UI test adds one group task, checks the stored appid, kind and target, then deletes it and expects an empty list. Nothing covers the case where the scheduler updates the file while the screen is open. The screen probably holds its own copy of the task list and writes all of it back on save or delete. If so, that copy still has the old `next` and overwrites the one the scheduler moved forward. The fix is probably for screen saves to merge with what is on disk, or to reload from it, for tasks they did not change, rather than write their in-memory copy. That code still needs a look.

For the test, I stand in for the scheduler by calling `BotHost.taskSave` with `next` plus 86400. Then I add a second task, "晚安" to g-group-2, and delete it, which triggers two more saves. At the end exactly one task must remain, and it must still carry the advanced `next`.